The almanac detail screen's tab-scroll helper no longer builds. It imports the tab adapter from a package that is no longer valid, calls an unclear scroll method, and resets a MainActivity flag that does not exist. Tapping a tab should smoothly scroll to its section, and the back-press flag should reset. The app should compile and behave as before.

ModernTextTask is a Runnable keyed on an action code. Actions 0 and 2 clear tabClicked on ModernTextActivity. Action 1 computes dx and dy toward the selected child of the scroll view's LinearLayout, scrolls, and posts action 2 after 300 ms so the scroll listener does not reselect tabs in between. Any other action resets a flag on MainActivity. Three things break the build. The import adapter.ModernTextTabAdapter no longer resolves. The scroll goes through modernTextScroll.t(dx, dy, false), a call whose name is unclear. The reset writes MainActivity.isPending, but MainActivity holds this as backPressed, and that field is private. I point the import at app.almanac.TabAdapter, aliased as ModernTextTabAdapter to match the sibling activity and scroll listener, so the existing name still works. I replace the scroll with NestedScrollView's smoothScrollBy(dx, dy), because this path is meant to animate. I write backPressed and make it public in MainActivity, and I fix the class comment to match.

The cast in the else branch still throws if the action and the activity do not match. A Robolectric test should run action 1 in ModernTextActivity and check that tabClicked is false after advancing the looper 300 ms. It should also run a fourth action code, for example 3, on MainActivity and check that backPressed is cleared.